The Wall screen code calls push_key with bare numbers (0 and 2) for the touch phase, and it checks fadeMode against 0. Someone reading a call like g.push_key(event[2], 2) can't tell whether it fires on touch-down or on release without opening Loop's switch. That makes it easy to pick the wrong phase when adding or editing buttons. Please make these call sites and the fade check say what they mean, using named values that Loop already owns. Every button and the login form must behave exactly as they do now.

Wall's touch handling leans on push_key(rect, flag) throughout. Inside Loop, push_key switches on upkeyflg. A value of 0 checks game.strig_down, 1 checks game.stick, and 2 checks game.strig_up. Wall uses 2 for almost everything, so those buttons fire on release. That covers the prev and next page buttons, the shop, the list, the four wallpaper slots, and the hyouji-gated buttons on the viewer screen, as well as the full-screen tap that toggles hyouji. The login form under case 1000 is different: the ID field, the PASS field and the login button all pass 0, so they fire on press. Case 1000 also tests g.fadeMode == 0 before calling g.initFadeIn().

This is a readability problem, not a bug. The literals encode the touch phase and the fade state, but nothing at the call site says so. If I give the numbers names in Loop, push_key's switch and every caller can share one vocabulary. I'll call them KEY_DOWN, KEY_MOVE and KEY_UP for the phases, and NO_FADE for the idle fade state. Loop's own fadeMode field can then start at NO_FADE rather than 0.

I could define the constants locally in Wall, or turn them into an enum. Local constants would duplicate the meaning and could drift from Loop's switch. An enum would change push_key's int signature, which probably breaks other callers across the project. Public static final ints on Loop keep the signature unchanged. They also let the switch cases use the same names, which javac accepts because they are compile-time constants.

The key requirement is that each constant carries the same value as the literal it replaces. KEY_DOWN must be 0, KEY_MOVE 1, KEY_UP 2, and NO_FADE 0. Otherwise a release button would quietly become a press button, or the fade-in would stop initializing. I'll also map each call site to the right name, not just find-and-replace "2". The login block's 0s become KEY_DOWN, while the navigation buttons' 2s become KEY_UP. The hyouji && short-circuit stays as it is, so the screen-toggle branch is still only reached when the earlier branches don't match. Other fadeMode values, if there are any, still need a look to decide whether they deserve names too. For this change I only touch the 0 comparison.

Other screens likely pass literals to push_key as well. I need to grep the project and convert them in the same pass, so the constants don't end up half-adopted. While I'm tidying magic numbers, the SDK_INT<=4 check in mjw has the same smell. Build.VERSION_CODES.DONUT is 4, so it can become that named constant with no change in behavior.

Testing should show that nothing changed. A unit test can assert the constant values, KEY_DOWN==0, KEY_MOVE==1, KEY_UP==2 and NO_FADE==0, so a future renumbering fails loudly. Manually, I'll check three things. Page navigation and wallpaper selection must still trigger on finger lift. The login fields and button must still react on press. The fade-in must still start when the login screen appears.